On the firmware upgrade screen, the label for the current Wi‑Fi firmware version uses the MCU wording. Users see something like "current MCU version" next to the Wi‑Fi section, which is confusing and suggests the app is comparing the wrong component. This happens whether an upgrade is needed for the main panel, for an extending panel, or for nothing at all. The Wi‑Fi section's current-version label should use the Wi‑Fi wording so users can tell which firmware they are looking at.

In FirmwareUpgradeActivity, the Wi‑Fi block fills tvCurWifiVersion in three places. The first is when the main panel's mainPanelSoftwareVersion parses lower than it.wifi.version. The second is inside the loop over extending panels, when a model in item.panelsSupported has a version below item.wifi.version. The third is the fallback when needUpgrade stays false. All three format the text with R.string.setting_firmware_upgrade_current_mcu_version, which is the MCU label and most likely a copy-paste from the MCU section. The version values passed in are already correct. Only the wording of the label is wrong. The neighbouring tvLatestWifiVersion uses the generic setting_firmware_upgrade_latest_version, so the mismatch appears only in the "current" line.

The fix is to use R.string.setting_firmware_upgrade_current_wifi_version in all three places. I keep the same format argument each time: mainPanelSoftwareVersion in the first and third cases, and the extending panel's version in the loop. Changing only one branch would leave the label inconsistent depending on which panel triggered the upgrade. I need to confirm the Wi‑Fi string resource exists in every locale and takes one placeholder, like the MCU one does. If it is missing from any translation, that file needs the entry as well. The upgrade logic itself, including the version comparisons and the visibility toggles, stays as it is.

A UI test should check the tvCurWifiVersion text in each of the three states: main panel outdated, an extending panel outdated, and everything up to date. In each case it should match the Wi‑Fi string formatted with the expected version, not the MCU string.